The ViewPager callbacks in the album image preview activity use placeholder parameter names like arg0, arg1 and arg2. This hides what each value means, for example that onPageSelected receives an index into files. Give them descriptive names so the paging code is easier to read and maintain.

AlbumImageViewPagerActivity implements ViewPager.OnPageChangeListener, but onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. Only onPageSelected does any work. It looks up files.get(arg0), sets mCheckBox from whether selectedFiles contains that file, stores arg0 in currentPage and calls setIndicator. Its comment has to explain that arg0 indexes files, which shows the name itself does not tell you. I'll use the listener's own vocabulary: state, position, positionOffset and positionOffsetPixels. Readers who know ViewPager will recognise these, and the onPageSelected comment can then talk about "position" directly.

This is purely a rename, so behaviour stays the same. The lookup, the checkbox sync, the currentPage assignment and the setIndicator call keep their logic, and the two empty callbacks stay empty. The same kind of cleanup is being done in AlbumActivity and ClipImageLayout. No new test is needed. Existing behaviour should still hold: selecting a page syncs the checkbox with selectedFiles and moves currentPage to that index.